The video screens still reach into the library model and the sort helper using older member names: the flat track list, the root folder, and the score-based comparator. The library model and the shared helpers are being renamed across the app, and the stats panel is being updated in the same way, so these screens fall out of step. They need to read the library through its current members. The loading spinner, the empty-state text, the folder fallback, the back button and the "continue watching" row must keep working exactly as they do now, so that nothing the user sees changes.

Today the video screen reads the library in five places. It checks whether `tracks` is empty, both to decide if the loading spinner shows while `selectMode` is true and to decide if the empty-state text shows. It falls back to `rootFolder` when `currentPath` is null or `findFolder` returns null. It sets `showBackButton` by comparing the shown folder against `rootFolder`. It builds the "continue watching" list by iterating `tracks`, sorting with `ScoreOrder(3, sort)` and capping the result at 12 through `w0`. With the model now exposing `roots` and `root`, and the comparator named `SortComparator`, every one of those references has to move together, or this screen stops compiling.

I am renaming in place rather than adding aliases on the model. Keeping the old names alive would leave two spellings for the same data, and the stats panel is already dropping its old names the same way (`drawCount`, `countsShuffleDraws`, `todayCount`). The `roots` collection appears to be typed well enough for `.isEmpty()` to be called on it directly, so the `(List)` cast goes away for both emptiness checks. The continue-watching loop still treats the value as an `Iterable`. The comparator keeps its arguments, 3 and `sort`, so the ordering key should not change.

One thing still needs a look. If `tracks` was a flat list of every video and `roots` holds only top-level entries, then both the emptiness checks and the continue-watching scan could behave differently for libraries whose videos all sit in subfolders. Before relying on the rename alone, I need to confirm what `roots` holds in the library model. A test should pin down several behaviours. The spinner shows only while loading with an empty library. Empty-state text shows when the library is empty and loading is false. An unknown path falls back to the root and hides the back button. Continue watching still returns at most 12 items in the same order as before, including videos nested in folders.